Disabling a user from the user list is unreliable. If the disable options window left open belongs to a different user than the one being disabled, the action fails with an exception instead of disabling that user with default options. When a power user chooses to also disable policies or subusers, the follow-up setup steps receive inconsistent data: sometimes a loaded user entity, sometimes a bare ID. They should always get the same list-row user that the disable was started from. Disabling should finish cleanly and treat the selected user the same way on every path.

Right now the handler that performs the disable reads the options from `disableWindow` only after checking that the window's object ID matches the event's user ID. On a mismatch it throws an `IllegalStateException`. The comment explains the intent: a stale window from another user must not supply the options. But throwing aborts the whole disable. What I want is to ignore the stale window's options and fall back to the defaults, `disablePolicies` and `disableSubusers` both false. So I'm turning the guard into a match check that reads the two options only when the IDs agree, and otherwise leaves the defaults alone.

The second problem is what gets passed to `onDisablePoliciesSetup` and `onDisableSubusersSetup`. One path echoes the `User` found through `UserFacade`. The subuser-completion path echoes `disableWindow.getObjectID()`, which is a UUID. Two different types reach handlers that probably expect one, most likely the `SelectableUser` from the list row. The row object `su` is available when the disable window is created. I could re-derive a `SelectableUser` from the ID at each call site, but keeping the one we started from is simpler and keeps the data consistent. So I'm storing it in a private field, `disableSelectableUser`, at the same point where `setObjectID` is called, and passing that field to both setup events.

The field is set together with the window, so the two stay paired as long as every place that creates `disableWindow` also sets it. The non-power-user path skips the window, so it probably doesn't reach these setup events, but I still need to check that. I also need to look at the setup handlers to confirm they cast the event data to `SelectableUser`. And I should check whether anything clears `disableWindow` without also clearing the field.

Tests should cover three things. First, a mismatched window ID no longer throws and the disable proceeds with both options false. Second, matching IDs still pick up the chosen options. Third, both setup events receive the same `SelectableUser` instance on the direct path and on the path after subusers are disabled.